The driver publish history test spells out the full six-item bright-spot string inline. The same six-spot value probably recurs in other tests, so any change to the spot vocabulary means hunting down and editing every copy. The tests should share one definition.

The test seeds 12 car records for the signed-in carrier, all "守时" except index 11. That last one gets the full pipe-joined list of six bright spots: 守时, 车况好, 运输快, 价格低, 服务好, 有保险. It then opens DriverPublishCarHistoryActivity and waits for the list to reach 10 rows. The long literal is a fixture detail, not something this test is about. Other tests that exercise bright-spot display probably repeat it, which invites drift if one copy gets a typo.

I'll refer to a shared SIX_SPOTS constant, probably on the AppTest base so every subclass can use it, and make sure the existing copies elsewhere switch to it too. That still needs a look. This fits the wider tidy-up of seeding helpers, like the shipper fixtures being folded into one helper. The value must stay byte-for-byte the same so the seeded data and what the test asserts are unchanged. No behaviour should move.